The framework login check and the order request are moving out of the controller into their own runnables in the same package, so each flow can be read and tested on its own. Today those runnables cannot compile: the controller keeps its HTTP client and its helpers private. These are the identity-status handlers for login and pay and the three builders of failure messages (exception, network, server). The new task code needs to reach them so that its failure messages and identity handling stay identical to what the controller produces now.

Right now SdkApiController holds a private HttpClient2 instance. Its identity handling lives in two private methods: handleIdStatus for login and handlePayIdentity for payment. Three private builders turn failures into listener messages. buildExceptionMessage wraps e.getMessage(). buildNetworkErrorMessage appends the status code only when the response is non-null. buildServerErrorMessage reads code and message straight off the response and assumes that response is non-null. The new login and pay runnables sit in the same package and call every one of these on the controller they are handed, so as things stand they cannot see any of them.

I will drop `private` to package-private on the field and the five methods, and change nothing else. Making them public would widen the SDK's surface to integrators for no reason. Adding getters or a small helper interface would only add indirection for classes that already live next to the controller. Copying the message builders into each task would let the message formats drift apart. Package visibility lets the tasks reuse the exact code paths while keeping these members out of reach from outside the package. The method bodies stay as they are.

There are caller obligations to keep in mind. buildServerErrorMessage must only get a non-null response. The tasks reach it only after the response was successful and gave a JSON object, so that holds. buildNetworkErrorMessage has to cope with a null response, and it does. handleIdStatus wants a non-null listener except on the disabled path, so the login task must always pass one. The runnables also call controller.refreshAccessKey. I still need to check that it is reachable from the package, and to look for any other private member the tasks touch. The httpClient field stays non-final.

Tests in the same package can now call the builders directly. They should pin down that buildNetworkErrorMessage(null) yields the prefix with no code and that a real response gets its status code appended. They should check the "code:…,msg:…" shape of the server message and the exception message wording. Because the field is no longer private, a test can also swap in a stub client and drive a task through the success, server-error and exception branches.